The fault-tab and line-SOE list tests never exercise real paging. The fault data fills less than one page (6 rows) and the line's SOE records only 5, so pulling up at the end goes straight to the "no more data" toast. Nothing checks that a pull-up fetches the next page and appends it below the rows already shown. With enough records to span two pages, the tests should confirm that the first page shows 20 rows, one pull-up adds the rest in order, a second pull-up reports the end, and a pull-down reloads only page one.

Today faultTabListsPagesAndReloads opens the fault tab, expects 6 rows, then scrolls near the end with setSelection(getCount() - 2), settles, drags up by 400 pixels and waits for "没有更多数据可供查看" while the count stays at 6. The page-two request always comes back empty, so appending is never tested. The SOE test has the same gap at 5 rows. With the larger data set, which the other tests now also expect, the fault list should show 20 rows, grow to 28 after one pull-up, and stop there. The line SOE list should go from 20 to 23.

I will restructure the test as two pull-ups. After the first I wait for the count to reach 28 and check that row 20, the first appended row, holds "东郊I线09#杆韩森支线发生过流故障". That shows the new page lands after the existing rows and in the right order. After the second pull-up I keep the toast check and assert the count stays at 28. The pull-down part keeps its check that the adapter empties right away, and it now waits for 20 rows instead of 6. That pins down that a reload brings back page one only, not everything loaded so far.

Scrolling near the end and dragging up now happens twice here and again in SoeJobsTest. I will move those three steps into a static helper next to drag, rows and text, which SoeJobsTest already imports statically, and use it from both tests. The SOE reload assertion on the shown counts also moves from 5 to 20.